The Robolectric screen tests each carry their own copies of the same plumbing: a field for the launched home activity, a lookup for the fragment in the main container, a way to reach a row in the drawer panel (which shares ids with the home screen), waiting for a screen to resume, logging in before launch, and catching toasts and message dialogs. Several tests also wrap backend tweaks in try/finally so later tests aren't affected. This is repetitive and easy to get subtly wrong. I want the test classes to share one version of this and to not have to clean up backend state by hand.

Right now HomeScreenTest keeps a private `home` field that `launch(theme)` assigns, a `shown()` that asks the support fragment manager for whatever sits in `R.id.container`, and a `drawerView(id)` that casts `R.id.drawer_layout` to a ViewGroup, takes child 1 and searches it for the id. DrawerTest has the same lookup under the name `row`, PaymentTest has it inline in `tapDrawerRow`, and DrawerScreensTest has it inline in its `open`. The wait for a resumed fragment of a given type is written out in three places. Login-then-launch (inserting the signed-in customer through CustomerDao and Parsing, then `Start.launch(Start.launcherIntent())`) appears in PaymentTest, DrawerTest and DrawerScreensTest. The toast-capture helper exists in both PaymentTest and DrawerTest, and PaymentTest borrows `HistoryTest.messageDialog()` from a sibling class.

The drawer lookup is the risky part. It depends on the panel being child index 1 of the drawer layout, and it exists only because the home screen reuses ids like `ll_see_price` and `Customeroffer_title`. If the layout changes, four copies have to change together. So I'm moving the activity field, `shown()`, the drawer-row lookup, the resumed-fragment wait, the logged-in launch, the toast capture and the message-dialog lookup into AppTestCase. Then each test class calls one version. I could have put these in a separate utility class taking the activity as a parameter. But every test here already extends AppTestCase and needs the launched activity as shared state, so a protected field plus instance helpers there is simpler.

In HomeScreenTest that means deleting the local `home`, `shown()` and `drawerView`, and switching every call to the shared drawer-row helper. That covers the offer-visible assertions, the offer-off labels, the visit-us link and the tile loop that returns home through `ll_home`. `launch(theme)` still assigns `home`, which now resolves to the inherited field. `homeView` keeps calling `shown()`, now inherited. The unused ViewGroup and Fragment imports go. In the other classes the local copies go, along with the imports they pulled in (CustomerDao, Parsing, ShadowToast, ViewGroup). DrawerScreensTest's `@Before` method is renamed so it doesn't clash with the inherited logged-in launch it now calls.

The try/finally blocks are the other change. `offerSwitchedOffShowsTodaysPriceLabels` sets `offer_enabled` to false and restores it in a finally. The visit-us test blanks `visit_us_link` and puts the URL back. PaymentTest toggles `setChargesPaid` the same way. Each exists because the fake backend's company and charge state would otherwise leak into whichever test runs next. I want to drop them. That is only correct if the base class hands every test a freshly reset backend. I still need to check how AppTestCase builds `backend` and make sure it is recreated or reset per test, not shared statically. Otherwise removing the finally blocks would make results depend on test order.

One edge case is within a single test. The visit-us test first opens the company link, then changes `visit_us_link` and launches again, reassigning `home`. Because the helpers read the inherited field each time, the second `drawerRow` and `shown()` calls hit the new activity, as before. The shared resumed-fragment wait should keep the `isResumed()` check. DrawerScreensTest's old version named "once its view is there" in its comment, but it already checked resumption, so the behavior holds.

For verification, HomeScreenTest, DrawerTest, DrawerScreensTest and PaymentTest should pass unchanged in what they assert. The offer-off and empty-visit-link tests must pass in any order relative to the default-offer test. A run where the offer-off test goes first, followed by the test expecting "Winter offer" in the drawer's `Customeroffer_title`, would confirm the backend really resets between tests.